The sign-in API factory and its sibling factories type their dependencies against `l4.a_2` and null-check their results through `k4.b_2.c`. These are opaque names that say nothing about their purpose and tie the code to an unclear internal layer. The factories should instead depend on the standard injection provider interface, and they should check `@Provides` results with Dagger's own precondition helper. The DI layer then reads like ordinary Dagger code, and it works with components that expect the standard provider type. Behaviour should stay the same.

`SignInApiFactory` implements `l4.a_2<WhiteLabelApiClient>` and holds four `l4.a_2` fields for Gson, OkHttpClient, Request.Builder and ApiConfig. It receives these through both its constructor and the static `create` method. Its static provider method passes the result of `instance.createApi(...)` through `k4.b_2.c`. Judging from the call sites, `a_2` plays the role of a provider and `b_2.c` is probably a not-null check on a provides result. The names give no hint of that, and the sibling factories I'm touching (ProvideRequesterFactory, ProvideAltRequesterFactory and the two ApiClientFactory classes) show the same pattern.

The direct fix is to use `javax.inject.Provider` for the implemented interface, the fields and the parameters of both the constructor and `create`. Null checks should go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger's generated factories use for `@Provides` results. I'd rather not add a local adapter or alias that keeps `a_2` alive. That keeps two vocabularies in play and still leaves call sites depending on the unclear type. Because the constructor and `create` signatures change, anything that builds these factories with `l4.a_2` instances has to pass `Provider` instances instead. The component wiring still needs a look, and so do the other factories in the same family that aren't in front of me. The `get()` override is not in the shown hunks. I'll check that it still compiles against `Provider`, probably through `.get()` calls on the providers.

One point to confirm is that `checkNotNullFromProvides` throws on null just as `b_2.c` presumably did, so a null from `createApi` still fails fast rather than leaking out. A test should build `SignInApiFactory.create` with simple `Provider` lambdas and assert that `get()` returns the module's client. It should also check that a module returning null causes an exception.